In ShowContentRunnable and the other fragments, visibility calls use bare integers such as 8 and 0, with comments explaining what they mean. Readers must decode them, and a wrong number would slip through review. The code should read by name, without explanatory comments, and behave exactly as before.

Right now ShowContentRunnable.run hides cardContainer with setVisibility(8) and shows configureMessage with setVisibility(0). A comment above the calls explains that 8 is View.GONE and 0 is View.VISIBLE. The comment exists only because the literals say nothing on their own. If I pass View.GONE and View.VISIBLE instead, the code documents itself. I need to import android.view.View for that. The comment then only has to say what happens on screen: the card leaves the layout and the "configure" message shows. The values are identical, so behavior cannot change.

I am doing the same cleanup in the sibling fragments for consistency. That covers View.INVISIBLE and View.GONE in SummaryPlanInfoFragment, Toast.LENGTH_SHORT in ToastRunnable, and Build.VERSION_CODES names for the SDK checks. I don't add an IntDef or any wrapper helper, because the framework constants already carry the meaning. No new test is needed. Any existing check should still see the card GONE and the message VISIBLE after run.